The static provide methods in our Dagger factory classes name their parameter `$this$provide`, and similar `$this$...` names. That is hard to read and unidiomatic in Java. Each parameter should have a clear name based on its type, with no change in behaviour.

Right now AnalyticsFactory.provide takes an AccessCodeAnalytics named `$this$provide`. It passes that value to RegistrationProvidersModule.INSTANCE.provideAnalytics. It wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on a null result. The name is unclear and tells a reader nothing about the argument. The same pattern appears in the sibling factories for the registration providers module and the auto-refill module. I want to fix all of them together so the convention stays consistent.

I'll name each parameter after its type in lower camel case, here `accessCodeAnalytics`, and change only the call that uses it. I'm not restructuring anything. The parameter type, the module call and the null check stay exactly as they are, so callers and the existing comment about null input still hold. A parameter name is not part of a Java method's call signature, so no call sites need to change. Existing tests that inject these bindings should still pass unchanged. A focused test could check that provide returns the same AccessCodeAnalytics it was given.